In the video comment sheet, a user can tap a comment to start replying, then close the reply input without sending. If they then tap the sheet's comment icon and post, the text goes out as a reply to that earlier comment instead of as a new top-level comment on the video. The comment icon and the input bar at the bottom of the sheet should always start a fresh comment. A reply that was abandoned must not carry over, or comments end up attached to the wrong thread.

In VideoCommentDialog, tapping a comment row probably sets the reply target in replyCommentId and opens the input dialog. When the user closes that input unsent, nothing clears the field. The click handlers on commentIcon and inputLayout only post a runnable to open the input again, so the stale replyCommentId rides along. The contentCommentAdd request then carries the old commentId. The cause is that the reply target survives beyond the reply it was set for.

I could clear it in the input dialog's cancel or dismiss path. But that dialog is probably shared with the reply flow, and a dismiss listener can fire at awkward moments, for example after a send. It is simpler and more explicit to reset replyCommentId to an empty string at the two entry points that mean "new comment": the commentIcon click and the inputLayout click. The reply path sets its own id each time, so starting from empty on the plain comment path is correct. I still need to check how an empty string is treated when the request is built, so that commentId is left out or sent empty rather than sent as a stale value. Every other place that reads replyCommentId should get the same look.

The test opens video detail for content 61 and opens the comment sheet from the first page's ll_comment. It taps the first comment to start a reply, cancels that dialog, then taps iv_comment, types "Nice video" and sends. It pulls the contentCommentAdd line out of the recorded requests and asserts that it contains content=Nice and does not contain commentId=92, which I expect is the first fixture comment's id. Covering inputLayout too would be a cheap second case.